Some local variables and parameters still carry Hungarian-style "m" prefixes or misleading names, even though they are not fields. Examples are mFirebaseAnalytics, and menuId holding a conjugation type index. This makes the code harder to read and suggests the wrong scope or meaning. Rename them to plain, accurate names without changing behaviour.

In the fragment's setup code, the integer read from the "conj_type" argument is stored in a local called menuId. It then indexes ConjugationsFragment.ConjugationType.values(), so the name describes a menu id when the value is really an enum ordinal. The FirebaseAnalytics instance is a local too, but it is named mFirebaseAnalytics, and the m prefix conventionally marks a member field. Both names mislead readers. I am renaming them to conjType and firebaseAnalytics. Everything else stays as it is: the argument keys, the -1 default for verb_id, the out-of-range behaviour of values()[...], and the "conjugation_tab" event with its "name" bundle entry.

The same cleanup applies elsewhere. In the audio URL helper, the parameter mConjugationType becomes tabType, including where it is used in the switch. In the example-sentences loader, the local mUri becomes uri. I am only touching locals and parameters, not fields, so nothing outside each method is affected. No new test is needed beyond the existing ones still compiling and passing. A quick check for leftover references to the old names is enough.